The download notification service looks up the notification and connectivity system services by a service-name string, and that string comes from an opaque decode call whose result is hard to check. If it yields the wrong name, the lookup quietly returns nothing. The lookups should be type-checked and plainly tied to the manager class they return.

Right now the service calls getSystemService with a string from StringDecoder.decode and then casts the result to NotificationManager or ConnectivityManager. This happens in three places: inside the runnable in the executor, in the connectivity branch after the permission check, and in onTaskRemoved. The cast depends on the decoded string being the right service name. Nothing in this file confirms what that string is, and a mismatch would show up only as a null or a ClassCastException at runtime. I'll switch all three to the class-based getSystemService overload. It ties the lookup to the manager type directly, so the compiler checks what the string could not. I'm keeping the casts and the null checks, since the class-based call can still return null. That overload needs API 23, so I still need to confirm the minSdk allows it. The other decode calls, for intent extras and the action and permission strings, are a separate concern and stay as they are.

A test should show that onTaskRemoved still cancels every notification. It should also show that the notification and connectivity paths get non-null managers on a device at the minimum supported API level.